Shutting down the Netty TCP server does not work reliably. Destroying it often does nothing, because the teardown never runs or never completes, so the port stays bound. Accepted connections also never get TCP_NODELAY or keepalive. Teardown should finish before the call returns, and accepted sockets should get both options.

Today nettyDestroy hands its whole body to executorService?.submit. If the executor is null, nothing happens, and if it is already shut down, submit rejects the task. Even when the task runs, it calls channel?.closeFuture()?.sync(). That only waits for something else to close the channel and never closes it itself, so the thread can block forever while the server channel stays bound. I am running the body on the calling thread instead, as a comment says stop() already does, so the caller knows teardown has happened. I am also replacing closeFuture().sync() with close().sync(), which closes the channel and waits for the close to finish.

TCP_NODELAY and SO_KEEPALIVE are set with .option, which applies them to the listening NioServerSocketChannel. On the listening socket they have no effect. Moving them to .childOption applies them to each accepted connection. SO_BACKLOG stays as .option because it belongs to the server socket.

Callers that relied on nettyDestroy returning at once probably need a look, because it now blocks. A test should check that after nettyDestroy the port can be bound again, and that an accepted channel has TCP_NODELAY enabled.